The sync worker cannot reach the stores it needs through the DAO factory, so it cannot count how many outbox operations the server has not yet taken. The factory should hand out the sync-side stores over the app's Room database instead of the old widget/task DAO set.

Today the factory's switch maps index 0 to WidgetDao, 1 to WidgetInstanceDao, 2 to TaskDao, 3 to EventDao, 4 to HabitDao, 5 to OperationDao and 6 to WidgetUpdater. Any other index, negative included, yields a KvRepository. WidgetDeleteStore, SourceStore and SyncStateHolder are switching their constructors to take a RoomDatabase. That lets the factory build them from its database, and SyncStateHolder is what the sync worker reads the outbox count from. I keep the 0 to 6 range and the KvRepository fallback, and reorder the slots rather than add new indices. That keeps the bound the comment states, and callers probably index by position. The new order is WidgetUpdater, WidgetDeleteStore, SourceStore, CatalogRepository, EventDao, SyncStateHolder, HabitDao.

WidgetDao, WidgetInstanceDao, TaskDao and OperationDao are no longer produced by the factory. I still need to check that no caller asks for them by their old index. I also need to check that whatever requests slots agrees with the new ordering. A test should cover five things:
- each index from 0 to 6 returns its expected type;
- each call returns a fresh instance;
- 7 falls back to KvRepository;
- -1 also falls back to KvRepository;
- the holder from slot 5 reports the number of outbox rows.